The lookup of the current training plan's week returns the wrong number when a status has week rows with different resource_ids. It gives the week of the most recently updated row instead of the highest week, so users can see an earlier week than they have reached.

The query filters by trainingPlanStatusId and userId, then groups by trainingPlanStatusId and resource_id, orders by updatedAt descending, and reads only the first row. The projection is probably the same MAX(week) as week used in the other method. Because resource_id is part of the grouping, each week row becomes its own group. MAX(week) is then computed per row, and the ordering picks whichever row was updated last. The existing comment even admits this. What we want is the maximum across all week rows of the status, so grouping by trainingPlanStatusId alone gives one group per status, and its MAX(week) is the true maximum.

I keep the GROUP BY/ORDER BY inside the selection, since ContentResolver has no separate parameters for them. With one group the ORDER BY no longer decides anything. When nothing matches, no group comes back, moveToFirst fails, and the result stays 0. The other method that queries the active status id has the same grouping and needs the same fix. A test should insert several week rows with different resource_ids where the latest-updated row has a lower week, and expect the highest week back.